When a transit route search returns exactly one route, that route is not drawn on the map, the map does not zoom to it, and the route-line listener is never told about it. Searches with several routes work. A single-route search should behave like the multi-route case: show the route, enable marker clicks on it, and fire the route-line callback.

In the result handler, the branch for exactly one route line, and the final else that logs "结果数<0" and returns, are attached to the enclosing condition rather than to the inner check on the route count. So when that enclosing condition holds and the result has one route, the inner check fails and nothing happens. No overlay is created, `mRouteOverlay` and `mRouteLine` are not set, and `listener.onBusRouteLine` is never called. The size-one branch is reachable only when the enclosing condition is false, which is the wrong situation to draw a route in. This is a misplaced closing brace, not a logic gap.

The fix is to move the size-one and fallback branches inside the block so they chain onto the inner count check. I am not duplicating logic or restructuring the outer condition. The single-route body stays as it is: it builds a `MyTransitRouteOverlay`, registers it as the marker click listener, sets the data, adds it to the map and zooms. The enclosing condition no longer has an else branch, so when it is false the handler does nothing, which I should confirm is acceptable. An empty list now reaches the log-and-return path. A test should check that a one-route result adds an overlay, sets `mRouteLine`, and calls the listener exactly once, that multi-route results behave as before, and that zero routes only logs.